In the recommendation list, scrolling shows the wrong avatar for users who have no head image. A recycled row keeps the picture from the user it last showed. Rows for users without an avatar should show no leftover image, so each row reflects its own user.

In MainRevisionRecommendAdapter's bind method, the avatar is loaded through CommonUtils.loadAvatarImage only when a headimg is present, with a CDN prefix added to the path. When there is no headimg, nothing touches holder.user_head_img. RecyclerView reuses view holders, so that ImageView still holds the drawable from an earlier bind. It may also have a Glide request still in flight that lands on it afterwards. That is why a user without an avatar can show someone else's face.

I'll add an else branch that first calls Glide.with(context).clear on the view, which cancels any pending load, and then sets its drawable to null. Only nulling the drawable would leave a late Glide result free to overwrite it, so clearing matters. I need to import Glide here. NewestAdapter and AttentionAdapter have the same pattern, so they get the same fix. A test should bind an avatar row and then a no-avatar row to the same holder, and check the image ends up empty.